When a package's APK file can't be opened (missing or unreadable), the settings loader treats it as if the parser had rejected the package and quietly carries on. That case should surface to the caller as an I/O failure, the same way read errors already do, rather than being mistaken for a rejection.

Today, when PackageParserG.parsePackage throws PackageParser.PackageParserException, I rethrow only if its cause is an IOException. Otherwise I print the stack trace and let packageG stay null, which the following null check treats like a rejected package. The trouble is that when the APK itself can't be opened, the parser's exception carries no IOException cause. So an unopenable file looks exactly like a genuine rejection and gets swallowed.

Trying to guess from the exception's message or error code would be fragile. Instead, in the non-IO branch I open the APK with a FileInputStream and close it straight away. If the file can't be opened, that throws a real IOException (FileNotFoundException) to the caller. If it opens fine, I fall through to the existing rejection handling. I need to import FileInputStream. The method probably already declares IOException, but I should check that. I should also update the comment so it explains why the file is probed.

A test should pin down two things. A missing or unreadable APK must propagate an IOException. A readable but malformed APK must still end up on the null/rejection path. Callers that catch IOException probably need a look.